Several parameter and local names across the SDK no longer describe what they hold. One example is the transcription listener hub's notify methods, which name plain result strings "pairs". The misleading names make the code and its documentation harder to read. They should be renamed to accurate, conventionally cased names without changing behaviour.

In the transcription listener hub, notifyCommitResult, notifyIntermediateResult and notifyVadResult each take a single String and forward it unchanged to every registered TranscriptionModeListener. The parameters are called commitPair, intermediatePair and vadPair, but nothing in these methods builds, splits or reads any pair. The word probably survives from an earlier shape of the data, and it now misleads readers. I will name them commitResult and intermediateResult, and vadFlag for the VAD value. The same pass covers similar naming slips elsewhere: capitalised parameters such as RawLibName and SpearLmPackage, a Boolean called SHOULD_UPDATE, and locals such as hex and dstPath that describe something they don't hold.

These are renames of parameters and locals, apart from SHOULD_UPDATE also changing from Boolean to boolean, so callers and the listener interface are untouched and no overrides need updating. Java parameter names are not part of the binary interface. The iteration over listeners.entrySet() stays as it is. Javadoc @param tags and comments that mention the old names have to change along with them. No new test is needed. The existing tests should still show each notify method passing its string through unchanged.